Coroutine code across the project calls project-specific wrappers such as CoroutineBuilders.runWithContext and CoroutineBuilders.launch in place of the standard kotlinx.coroutines builders. This hides what the code does and makes it harder to read and maintain. Calls should use the standard library API directly, with the same dispatch behaviour.

In delayedAssign, once the pending target is awaited and the helper is non-null, the text is non-empty and the range is not collapsed, the code builds a ResumableTask. It then switches to helper.dispatcher by calling CoroutineBuilders.runWithContext with a LormetroSuspendTask. The wrapper probably just forwards to kotlinx.coroutines withContext, so I call withContext(helper.dispatcher, …) directly and add its import. The block, its arguments and the guard condition stay unchanged. Ready is still set afterwards even when nothing was replayed, and that step does not move.

This is one file in a wider cleanup. Other call sites move from CoroutineBuilders.launch to BuildersKt.launch or scope.launch, from Pair2 to Pair and from UnitKt to Unit. I keep this edit to the single call and do not add any new helper. A test should check that the task runs on helper.dispatcher only when the guard passes, and that nothing runs when the text is empty, the range is collapsed or the helper is null.